The PDF processing helper no longer builds against the rest of the app. The edit-item model it reads now lives in the app's own data objects: the file field is named `file` and colour modes are an effect type. The separate hashing, edit-item and coroutine wrapper packages it imported are no longer what the app uses. The helper should build and behave as it does today: build PDFs from scanned pages, cache rendered pages under the same names, and report results and refresh views on the main thread, using the app's current model and standard coroutine APIs.

Today the helper builds pages from edit items by reading `pageData.filePath.absolutePath`. It compares `pageData.colorMode` against `ColorMode.BW` to decide whether a page goes in lossless or as a sharpened full-quality JPEG. It posts listener callbacks and view updates through `CoroutineScopeFactory.create(DispatcherProvider.ui()).launch`. For cached page images it names the cache entries with `FileHash.baseName(pdfPath)`, and when rendering a PDF page it sizes the bitmap with `roundChecked(width / resizeFactor)` as a plain function. Each of these points at a type or package from an older module layout.

The app now has its own `data_obj` package. The new edit-pages adapter already imports `data_obj.EditItem` and reads `item.file`. The other new code, the page editor fragment and the storage helper, uses `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `launch` directly. So the helper is the odd one out. It has to read `file` instead of `filePath`, compare against `EffectType.BW` from `data_obj`, and import `EditItem` and `EditItemType` from there too. I am not redesigning anything. I am moving the helper onto the same model and coroutine style the rest of the app uses.

For main-thread work I use `CoroutineScope(Dispatchers.Main).launch`, the same pattern the new adapter and fragment use. The wrapper call probably made a fresh scope on the UI dispatcher each time too, so nothing is cancelled any differently. A lifecycle-bound scope would be nicer. But the helper is a static utility with no lifecycle owner, and bringing one in would widen this change well past a migration. The order stays the same in the page-refresh path: the first launch clears the view with an empty URI, and a later launch sets the cache URI. Both go to the main dispatcher in that order.

The cache name is the delicate part. I swap `FileHash.baseName(pdfPath)` for `pdfPath.nameWithoutExtension`. The storage helper describes the page-image cache as a flat folder of `<name>_<id>` entries, with name being the document's name. So the stem of `<name>.pdf` is probably the intended key. Still, I need to check that every reader of these cache entries, such as `getPDFCacheImagePath` callers and the clearing routines, derives the name the same way. Otherwise pages would render again every time or stale images would linger. Names with several dots matter here. `nameWithoutExtension` strips only the last extension, and I'm not sure what `baseName` did.

The `roundChecked` call becomes the extension form `(x / resizeFactor).roundChecked()`, still imported from `mathutil`. I should confirm that `mathutil` really exposes it as a Float extension with the same rounding and range check. If it doesn't, a page of odd size could round to a different bitmap width. The `colorMode` property on `EditItem` must now be typed `EffectType`. The BW branch stays the only special case, and every other mode takes the JPEG path.

Other callers still need a look: anything that builds `EditItem` for this helper, and anything that still imports the old `edititems`, `files` or `coroutines` packages. A test should pin down three things. A BW item produces a lossless image and a non-BW item produces a JPEG. An item whose image fails to load adds no page. And the cache key for a file like `report.pdf` is `report`, matching what the storage helper looks up. Beyond that, a check that `onDone` runs on the main thread would catch a wrong dispatcher.